The tab routing test exercises a set of deep-link commands but skips the audio player command. If routing for that command breaks, nothing catches it. Add coverage asserting that the audio player command link, handled in a tabbed activity, opens the full audio player.

TabRoutingTest drives activity.handleDeepLink with a series of view intents against the live domain. It asserts that each one is handled, then waits with AppHarness.idleUntil for the expected fragment to show up through find. A story URL opens a ContentGroupFragment. An unknown command such as /c/nosuchcommand is rejected, and another domain is passed to another app. The audio player command is probably handled somewhere in the command routing, but this test never checks it.

I'll add a step right after the content URL check. It sends /c/audioplayer, asserts it is handled, and then waits the same 5000 ms for an AudioPlayerFragment to be found. That needs an import from the pugpigaudio module, which the test module probably already depends on. I need to confirm that the lookup in find reaches wherever the player fragment gets attached. Placing the step before the unknown-command check keeps the test's order: positive cases first, then the negative ones.